In the Wi-Fi settings view, two names mislead anyone reading the code. The field that holds the SSID spinner's own edit text is named as if it held a security setting. It actually holds the chosen SSID, which the WEP password check reads. The layout for the "manually input SSID" row also has a confusing doubled name. I want both renamed so they say what they hold, with the comments updated to match. Behaviour must not change. Clearer names matter because the password validation logic depends on this field, and the current name invites wrong edits.

Right now the view keeps a `BlackBorderEditText` called `securityEdit`. It is assigned from `ssidSpinner.getEditText()`, so it is the spinner's own edit text and holds whatever SSID is selected or typed there. `ssidSelectWatcher` is attached to it, and its width is set from the screen width minus two margins. `validatePassword` passes its text to `WifiSecurityConfig.SecurityMode.getMode` to decide whether the WEP rule applies. The WEP rule is 10 or 26 hex characters. The name suggests a security-mode input, but the field never holds a mode. It holds an SSID string that `getMode` interprets. Anyone maintaining the password check could reasonably go looking for a security selector that isn't there.

The layout built for the "manually input SSID" row is a local called `ssidSelectSelectLayout`. The doubled word reads like a typo, and the "select" part is wrong, because this row holds the free-text `ssid` field rather than the spinner. It sits between the password row and the DNS address row.

My fix is a pure rename. The field becomes `selectedSsidEdit`, which matches what it holds and lines up with the listener methods `setSelectedSsidIndex` and `getSelectedSsid`, which it feeds and is fed from. The local becomes `manualSsidLayout`, which matches its label string `manually_input_ssid`. I considered renaming `ssidSelectWatcher` too, but its name already describes its job, so I leave it. I also considered removing the field entirely and calling `ssidSpinner.getEditText()` at each use. That would change more than naming, and it would hide the dependency that the comments go out of their way to explain. A rename keeps the intent visible.

The comments need updating along with the identifiers. That means the block in `initViews` explaining what the field is, the note in `onItemChosen` about re-validating the password when the choice changes, and the ordering note in the refresh path. That note explains why the spinner text is set before the password: the password watcher runs `validatePassword`, which reads this field. If those comments kept the old name, they would point at nothing.

The field is private, so no other class can reference it, and the local is scoped to one method. The compiler will catch any use I miss. Reflection or resources referring to these names seem unlikely, but I should do a quick search of the project for both old names to confirm. The ordering in the refresh path must stay exactly as it is. The rename does not touch ordering, but the comment is there to protect it.

Behaviour is unchanged, so any test would only confirm that nothing moved. A useful check is that after selecting an SSID whose mode resolves to WEP, a 10-character hex password clears the error and a 9-character one sets it. A second check is that after a refresh, the password is validated against the newly set SSID text rather than a stale one. Both should pass before and after the rename.